The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out. So a test like the annual report and new-year danmu flow can pass against a broken screen. Every tap in these tests should act like a real user's tap, handled the same way in every test.

Right now the annual report test logs in as zhangsan, opens the mine tab and calls performClick on llEndYear. It does the same on btnGoDanMu, and twice on tvSubmit: once with an empty wish to get the "新年愿望不能为空！" toast, and once after typing "明年多出差少加班". performClick only runs the listener. It never checks that the view is shown, enabled or reachable, so these steps say little about what a user can do. Settings, feedback, register and reset-password have the same pattern, so one shared helper beside logIn, mineTab and toast in Accounts fits better than checks copied into each test. I mean Accounts.tap to check that the view can really be tapped before clicking. I still need to decide how far it goes, for example whether it sends touch events or only asserts visibility and enabled state.

The flow itself stays the same. The same activities open, the same toast shows, and the same messages appear in danmuViewMessage. The short idle before the second submit still matters so the first toast is cleared. Other tests need the same swap. Dialog confirm buttons probably stay on performClick for now, because they live in a dialog window, not the activity. The test should still prove that the empty-wish toast appears and that "张三:明年多出差少加班" scrolls by after a real tap.